The goods-name rendering in several goods list screens is cluttered with redundant `(CharSequence)` casts. These casts sit on string expressions passed to `SpanUtils.append` and on `getGoodsTag()` passed to `StringUtils.isEmpty`. They add noise and make the span-building chains harder to read. The same clutter is repeated across the on-sale goods contract, the off-sale goods contract, the integral list and the goods delegate adapter.

I want these call sites tidied so they read naturally, without the extra parentheses and casts. Behaviour must not change: the badge pills, the colours, the spacing, the goods name and the tag chips must render exactly as they do now.

In the on-sale goods contract, the bind code builds the goods name with `SpanUtils.with(iv_name)`, and there are three spanned branches. The first is overseas purchase plus self-pickup, and it shows two pill badges separated by `appendSpace(10)`. The second is overseas purchase only, and the third is self-pickup only. Every other case falls through to a plain `setText`. Each pill is appended as a string concatenation padded with two spaces on each side, and the goods name follows with two leading spaces. All of these arguments are wrapped in `(CharSequence) (...)`. The tag check below is `StringUtils.isEmpty((CharSequence) goodsModel.getGoodsTag())`.

The casts do nothing useful. A string concatenation is already a `String`, and `String` implements `CharSequence`. So `append` and `isEmpty` accept the value directly. This assumes `getGoodsTag()` returns a `String`, and its later `.split(",")` suggests it does. The casts have probably been carried along from an earlier version. Their only real effect is the doubled parentheses. I do still need to check that neither `SpanUtils.append` nor `StringUtils.isEmpty` has an overload with a `String` parameter that would now be chosen instead of the `CharSequence` one. If such an overload exists, dropping the cast changes which method runs. I would confirm this against the utility classes before relying on it.

I could go further and pull the repeated span-building into a shared helper, since the same three-branch structure appears in several classes. That is a separate refactor with its own risk, though, and it would touch rendering logic. I'll keep this pass to removing the casts only. Every colour, the `d(10)` call, `setFontSize(10, true)`, the two-space padding and the branch order stay exactly as they are.

The edge cases are the existing ones, and they are unaffected. `getGoodsName()` returning null would still concatenate to the text "null", same as before, because the cast never guarded against that. An empty or null tag still goes through `StringUtils.isEmpty`, and I'm not changing its semantics. This file's comment says an empty tag hides the layout while keeping its space. That else-branch lies outside what I'm editing, so I won't touch it or vouch for it here.

The same cleanup applies to `EstoreOffGoodsContract`, `IntegralListContract` and `GoodsDelegateAdapter`, which contain the identical pattern. I'll also search the project for remaining `(CharSequence)` casts on these calls. Testing should pin down unchanged output. For each badge combination, the built spannable should have the same text, with the pills padded, the gap between them, and the name prefixed by two spaces. The background and foreground spans should be the same too. A tag of "a,b" should still yield two chips, and an empty tag should take the non-visible path.